On the book detail page, tapping the price opens the purchase dialog, but its title does not show the book's name. It should read with the book's title, like "Salt and Lanterns", so readers can see which book they are buying.

Both paths in BookDetailActivity that build a SingleBookPayHelper pass bookId, sourceTag, bookName and isEpubBook in that order. The dialog title is wrong, so the helper probably expects the book name third and a site id fourth. That would mean sourceTag is being read as the title and bookName as the site. The constructor's parameter order still needs a look to confirm this. If it holds, the fix is to pass bookName and siteId in the third and fourth positions at both call sites. sourceTag then no longer goes to the helper. I keep the existing handling around each call, including unregisterListener on the old helper, setPosition(1), setFreeBook, and the two result listeners.

A test should open the page for a known book and wait for its name to appear in the header. It should then tap the price, wait for the dialog to show, and check that the dialog's title text equals the R.string.vi string formatted with that book's name.